The quotation item lists in the partial/final payment dialog and the pending quotation dialog can show stale rows. When the order's services, additional services or materials change and the list is shown again, the displayed items do not always update. Each list should always show the current contents of the order details.

Each section creates a PendingQuotationItemAdapter and passes the payload's list straight to submitList. The adapter is probably a ListAdapter. If so, it ignores a submission when it gets the same list instance it already holds, and it diffs on a background thread. If the payload keeps mutable lists that are changed in place and submitted again, the adapter sees the same reference and does nothing. Worse, the list can change while a diff is running, which can leave the RecyclerView out of step with the data. Passing a fresh copy with toList() at each call site gives the adapter a stable snapshot and a new reference every time. I prefer this to forcing notifyDataSetChanged, which would lose the diffing. I also prefer it to making the payload models immutable, which would touch far more code.

The same pattern exists in PendingQuotationDialog, so I apply the same fix there for services, additional_services and additional_materials. In the payment dialog the lists come from let blocks, so they are non-null there. PendingQuotationDialog checks them with ?.isNotEmpty(), so I still need to confirm that calling toList() compiles and behaves correctly if those fields can be null. A test should mutate a submitted list in place, submit it again, and check that the displayed items match, with their order kept.